Some parameter names in the activity class don't match what the values actually are. `uploadUMGameAgentpay` receives a "value#amount#source" string, but its parameter is called `productId`. `addFortressTaskNotification` names its arguments `naviTitle` and `mTaskStartTime`. Both methods should be renamed so callers and readers can see what to pass. Behaviour must stay the same.

`uploadUMGameAgentpay` splits its argument on "#". When there are exactly three parts, it logs the argument and passes two parsed floats and one parsed int to `UMGameAgent.pay`. Any other number of parts is ignored, and non-numeric text throws `NumberFormatException`. The argument is a composite pay record, not a product id, so I'm renaming it `scContent` and updating the log call and the comment to match. The split, the length check and the parsing stay exactly as they are.

`addFortressTaskNotification` has an empty body. Its second argument is a `long` that reads better as a delay in seconds, and the first is the notification message. I'm renaming them `message` and `delaySeconds`. Callers and the native bridge probably pass these values by position, so I don't expect the rename to break anything, but it's worth a quick check. The crash manager is getting the same kind of renaming. Tests should confirm that "1#2#3" still reaches `pay` and that malformed input is still skipped.